When a playback session's reporters end, the media event dispatcher keeps its periodic send timer armed, and any events already queued wait for the next scheduled flush. Session-end events should go out promptly at that point, without leaving a stale periodic send pending.

Today the dispatcher drains the queue only on its periodic schedule. The handle for the pending run sits in mNextPeriodExecution and is guarded by mQueueOperationsLock. Nothing cancels it or flushes the queue when a session's reporters terminate, so the final events of a session sit in mMediaEventQueue until the timer fires. I want a public shutdown entry point. It cancels the pending future without interrupting a run already in progress (cancel(false)) and clears the field under the lock. It then sends what is queued now, through serializeEventsAndDispatch with takeMostRecentEventsToLimit(mMaxEventsToSerializePerCall). I do the send outside the lock so network work does not hold queue operations.

There are edge cases. mBatchConfig may still be null if config was never cached, and in that case I skip the send. Only up to mMaxEventsToSerializePerCall events go out, so anything left stays for later. A later completed send reschedules the period, so the dispatcher is not dead after this. Callers at session teardown still need wiring. A test should check that the future is cancelled and nulled, that queued events are dispatched, and that a null config causes no crash.